After a co-driver logs in, the profile screen downloads that driver's events through the same network call that the login screen uses. No login view exists in that case, so the success callback crashes. The events download should finish cleanly when it is started from the profile.

The events response handler maps the list, then hands it to eventsView.saveEventsFromResponse. In both the normal path and the catch block it calls hosLoginView.onLoginSuccess() with no condition. The comment says login counts as successful whether or not events were saved, and a mapping exception still counts as success. When the profile starts the download after a co-driver login, hosLoginView is probably never set. Calling onLoginSuccess then throws a NullPointerException. In the try block that exception is caught and the same null call runs again inside the catch, where nothing catches it.

The fix I want is to guard both calls with a null check. I don't want to pass a dummy login view, or split out a separate download method. That keeps the login flow as it is and lets the profile path skip the callback. Both sites need the guard, because the catch path has the same problem. The eventsView save is outside my scope here; it probably still needs a look for the profile caller. A test should run the events response with a null hosLoginView, once with a good list and once with a list that throws, and check that neither crashes. It should also check that onLoginSuccess is still called when a login view is present.